The Facebook helper class is hard to read because its local variables have vague or misleading names. In getUserDetails the two Graph requests are called graphRequest1 and graphRequest, and the friends parameters bundle is called energy. In shareVideoContent the video objects are named sharePhoto and sharePhotoContent. Anyone reading or maintaining the code has to work out what each variable holds, and the photo names invite confusion with the photo-sharing path. The variables should be renamed to say what they hold. The behaviour of the requests, the batch and the share dialog must not change.

In getUserDetails the code builds a /me request with a bundle limiting fields to "id,name,gender,email". It then builds a friends request with its own bundle asking for "uid", and puts both into a GraphRequestBatch in the order /me first, friends second. The names do not say which request is which. graphRequest1 is the /me call and graphRequest is the friends call. The friends bundle is called energy, a name that is unclear and says nothing about what it holds. In shareVideoContent a ShareVideo and a ShareVideoContent are stored in variables named sharePhoto and sharePhotoContent, probably copied from the photo method.

I am renaming these locals to meRequest, friendsRequest, friendsParameters, shareVideo and videoContent. I am not restructuring, for example by merging the two bundles or pulling request creation into helper methods. Behaviour has to stay identical, and a pure rename is easy to check. The first bundle keeps its name for now, since bundle plus its comment is readable enough. The rename covers every use of each variable, including the GraphRequestBatch constructor, which must keep meRequest first and friendsRequest second. The showDialog call must now receive videoContent. None of these are fields or parameters, so no callers outside the methods are affected. The same kind of cleanup is happening in other classes such as WalletActivity.

There is no new logic to test, and compiling is the main check. If a test exists or is added, it should confirm that the batch still carries the /me request with the four fields and the friends request with "uid". It should also confirm that shareVideoContent still passes a ShareVideoContent built from the given Uri to showDialog.